Across the activities, every findViewById result is still explicitly cast to its view type, for example Toolbar, WebView or the HiTech widgets. These casts have been redundant since findViewById became generic. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In ServiceBulletin's onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.header) and the web view with (WebView) findViewById(R.id.simpleWebView). With the generic findViewById signature, the target type is inferred from the assignment, so both casts do nothing but add clutter. I'll drop them and leave everything else as it is: setSupportActionBar, the title "Service Bulletin", the home-as-up flags and the offline handling. The other activities follow the same pattern and get the same cleanup.

The tricky spots are calls like setSupportActionBar(findViewById(R.id.header)), where there is no declared variable. There the inference runs through the parameter type, so it should still resolve to Toolbar. I need to confirm it compiles, because a layout id bound to a different view type would now fail at runtime at the assignment instead of at an explicit cast. No new test is needed beyond confirming that the build succeeds and the screens open as before.